When a seed hub plot is geo-tagged and saved, the chosen seed hub type goes to the service as its display text, such as "Pulses Seed Hub", in the SeedTypeId field. The service expects the type's id. The saved record should carry the id of the selected type, for example "1", so that plots link to the right seed hub type.

Right now the onItemSelected listener on sp_type_seed_hub ignores position 0, which is the "Select Type Of Seed Hub" placeholder. For any later position it stores the item's trimmed display text in TypeOfSeedhub. InsertData then sends that text under SeedTypeId, so the field named for an id holds a label. The screen already keeps SeedHubTypeIdList next to the names, and that list has no placeholder entry. The id for spinner position i is therefore at i - 1, and the existing i > 0 guard keeps that index from going negative. I'd rather read it by index than look the label up again, because labels could repeat or be renamed.

I still need to check that SeedHubTypeIdList is filled in the same order as the spinner's names, probably in the same loader, or the ids will shift by one type. TypeOfSeedhub still stays null until a real choice is made, and the validations already require one. I'll update the comments in both places. The test should assert that SeedTypeId is "1" rather than "Pulses Seed Hub".